The edit panel's Replace tool has no on-screen test, so nothing checks what tapping it does. Add coverage that shows Replace opens the clip picker and that the picked clip lands in the timeline at the playhead, so regressions in this flow get caught.

The delete flow already has an on-screen test built on EditPanelOnScreen, with helpers such as open, selectClipAt, tapTool, ComposeTree.click, until and the export check through EditorFromHome.export().fileConfigModels. Replace is wired into ToolMenuItems as replaceItem, but nothing exercises it. I want a sibling class that follows the same pattern. It selects a clip at 200_000L, taps the tool by replaceItem.name and asserts that editor.isVideoOverlayVisible goes true. Then it walks the picker into the "Holiday" album, picks "b.mp4" and waits until timeline.state.fileConfigs reaches three entries.

The exported uris need care. As far as I can tell, the picker reached this way is the main-layer add picker, so the pick is inserted at the playhead rather than swapped into the selected clip. The assertion should record what happens now, the order "2", "1", "2", and a comment should say plainly that no step in this flow replaces the selected clip's file. Otherwise a reader would assume the test proves a true swap. Waiting on the size before exporting avoids a race with the async insert.